The editor tests repeat the same steps in several places. Getting a row out of a RecyclerView means scrolling to it, laying the list out and looking up the view holder. Trimming a lane item by its handle means a started, location and drop drag sequence with a layout of the edit panel in between. MusicToolTest, StickerToolTest, the base class's tool lookup and TextAdjustTransitionTest each spell these steps out for themselves. I want them written once and shared, so the tests stay short and can't drift apart.

In MusicToolTest the my-music list is laid out by hand before the click on ivActionMusic, and the view holder is fetched by hand. The track trim test sends DRAG_STARTED at 96, DRAG_LOCATION at 72, lays out flEditPanel, then sends DROP at 72, all at y 20. StickerToolTest repeats the same drag sequence against the layer's right edge and also fetches animation rows by hand. TextAdjustTransitionTest has its own private row helper, and EditorTestBase's tool() and click() each inline the scroll, layout and lookup. My plan is to promote the row helper into EditorTestBase as a protected static method. click() and tool() can build on it, and TextAdjustTransitionTest can drop its copy. I also want a trim(lanes, handle, from, to) helper that keeps the exact event order, including the flEditPanel layout before the drop. The drop only lands correctly when that layout happens first.

One small difference: the music and animation lookups never scrolled before, and the shared row helper scrolls first. For a position already in view that should be harmless. With the drag and the RecyclerView logic gone from MusicToolTest, its DragEvent and RecyclerView imports go too. The assertions stay the same: a 2250 duration and three tracks after the trim, and seven tracks after the repeated adds. If they still pass, the refactor hasn't changed behaviour.